Several types and helpers in this codebase have misleading names. DataStream is used for the cached format field in ChatMessage2, and the Phase lookup calls DefinitionLoader2.findById. The naming should describe what each thing actually is, so readers can follow the code without guessing.

In ChatMessage2 the static cachedFormat field is typed as DataStream. The type it really holds is a resampler, so the name hides its role. Phase.fromIndex resolves an index by calling DefinitionLoader2.findById over a fixed array of the six Phase constants. That helper looks things up generically in an array, not by any id, so findById overstates what it does. The related cleanup in ContainerStore moves struct loading from DefinitionLoader2 to StructDefinition and NodeTable to EntryTable. That confirms this is a project-wide renaming pass and not a change in behaviour.

I rename the types in place rather than adding aliases or wrappers, so that only one name survives. Behaviour must stay identical. fromIndex still passes the same array, the same index and the same constant, and it still handles a null result the same way. Every other caller of findById and every reference to DataStream probably needs the same update, and those still need checking. A compile of the whole project is the real test, along with a check that fromIndex returns the same Phase for every index as before.